The quick-login screen goes through a data-layer method called signUp, and many API methods have names that don't match the endpoints they call. This misleads anyone reading or extending the login flow. Quick login should call a data-layer operation whose name says it is a quick login.

Today the presenter checks connectivity and drops the disconnected case. When connected, it shows loading and then flatMaps into getDataManager().signUp(phone, verificationCode, hashCode), running on io and observing on the main thread. A 200 response calls onLoginSuccess, and the Javadoc also says signUp. The naming problem runs through the API layer. In ApiServiceImpl, signUp actually calls service.verifyCode, publishHouse calls getDemand, and updateHouseInfo calls submitReview. So most of the API surface is being renamed to match the endpoints, and signUp becomes quickLogin. This presenter has to follow that rename, including its comment. Keeping signUp as an alias beside the new name would leave the misleading name in place, so a straight rename is better.

The ApiService version of quickLogin takes (zone, phone, code). Here the presenter passes phone, verificationCode and hashCode, so I still need to check the data manager's quickLogin signature and confirm the argument order lines up. Other callers of the old names probably need updating too. A test should check three things: the presenter calls quickLogin with these values, a 200 response reaches onLoginSuccess with its data, and nothing is called when there is no connection.